The order-confirmation toggles on the preference settings screen (spot and perpetual) still reach the backend through the older API accessor. Across the app, other screens use the current accessor for these same kinds of account calls. These two settings calls should go through it too, so every request takes one consistent path and the older accessor can eventually be dropped.

In this activity, setting spot order confirmation calls HttpUtils.getApiService().setSpotOrderConfirmation, and setting perpetual confirmation calls HttpUtils.getApiService().setPerpetualOrderConfirmation. Both are wrapped in HttpUtils.subscribeUntilDestroy with an HttpCallback on HttpResult<Void>. Elsewhere the same migration is under way: withdraw, fiat records, the perpetual protocol dialog and KYC are moving from getApiService or getApi to getQuareNiaApi. So I am switching only the accessor and keeping the request bodies, the subscribe-until-destroy binding and the callbacks exactly as they are. The comment about setCetAsFeeEnabled using an explicit scheduler chain still applies. I am not touching that method here.

Before switching, I need to confirm that getQuareNiaApi's interface declares setSpotOrderConfirmation and setPerpetualOrderConfirmation with the same signatures and endpoints. I also need to check whether any other callers still rely on getApiService. A test should confirm that each toggle still hits the same endpoint with the enabled flag, and that errors still surface through onError.